Some CMS item groups hold text entries mixed with their cards, such as the benefits of each Doters level. Today every entry in a group is read as a card, so these texts are lost or mangled and the app cannot show each level's benefit list. Groups should keep their real cards as cards and carry the text entries separately and in order, so that screens like the Doters benefit cards can show them.

Right now `toItemGroupDto` casts the entry's "items" field to a list of `CDAEntry` and maps every element through `CardDto.toCardDto`, whatever its content type. A copy entry therefore turns into a meaningless card and its text never reaches the group. I split the list by `contentType()?.id() == "copy"` with `partition`. That keeps the order inside each half, and an entry with no content type still counts as a card, which matches what happens today. I add `copies` to `ItemGroupDto`, each built with `CopyDto.toCopyDto(it.id(), it)`. I give the field an empty-list default so that the other constructors keep compiling. One case needs care: when "items" is null, `items` must stay null rather than become an empty list, so I wrap the card mapping in `entries?.let`. Copies just come out empty in that case.

Downstream, `ItemGroup` gets a `copies` field, and the local data source reads them with a new `getByParentIds` query, ordered by rowid. I still need to check the code that stores the DTO's copies in `copy_entity` under the group's parent id, because the read side depends on it. A test should build a group with mixed cards and copies and check three things. Only the cards go to `items`. The copies keep their ids and their order. A null "items" field still gives null `items` and empty `copies`.